TaskRunnable is full of explicit casts that do nothing. Fields whose declared types already match the target get cast anyway: the session handler, the binding's title and recycler views, the adapter's item list, the weak listener reference, and the percentile sample list. Two imports exist only to serve those casts. The clutter makes each run case harder to read and hides the real typed accesses. It also means the casts have to be maintained whenever a field's type is touched. The class should read as plain typed field access, with identical runtime behaviour.

TaskRunnable's run method switches on a case number and, in several branches, reaches through another object's fields with a cast in front. Case 9 wraps homeActivity.binding.title in a CustomTitleView cast before calling setFocusable(true). Case 20 casts parseDialog.binding.recycler to CustomRecyclerView and parseDialog.adapter.items to List. Case 19 casts notifier.listenerRef.get() to BandwidthListener. It also casts percentile.samples to ArrayList before clear(). The session-state branch casts sessionState.handler to MessageHandler. If those fields are declared with the same types the casts name, every one of these is a no-op. The parallel cleanup of the same pattern elsewhere suggests they are. That includes binding fields, map fields, and the Paint and Path fields on the shadow renderer.

I plan to drop the casts rather than retype the locals or add helper accessors. The locals already carry the right declared types, so once the casts go the assignments and calls read directly. Dropping them can only compile if each field's declared type is assignable to the local or has the method being called. For listenerRef that means it must be declared as a generically typed reference to BandwidthListener, not a raw one. For samples, the declared type needs a clear method. For items, the field must be a List or a subtype, which the new assignment to the raw List local requires. I will let the compiler confirm each of these rather than assume.

With the casts gone, the CustomTitleView and ArrayList imports have no remaining use in this file, so they go too. CustomRecyclerView stays imported because the case 20 local is still declared with that type. List stays for the items local as well. No other file needs edits for this file to compile, as long as the field declarations already match.

Behaviour should not move at all. The same calls happen in the same order, and the null check on the weakly held listener is untouched. The percentile reset still clears the samples, then sets currentSortOrder to -1 and zeroes nextSampleIndex and totalWeight. A test that exercises the bandwidth reset path and the parse dialog selection path before and after would pin that down. The cleaner check is that the build succeeds and the existing tests still pass unchanged.